The item-use dialog handler and its sibling handlers talk to the throne activity and the item collection through names that no longer say what things do. The saved scroll offset, the list widget, the pending selection, the backing item store, the removal call, the forge-scene hook and the preferences handle all carry vague or misleading names. I want these members named for their real roles, consistently across every click listener, so the handlers read clearly. Nothing the player sees should change.

Today this listener's onClick works only while throneView is paused. It saves the list's first visible position into activity.scrollPosition from itemListView. If the selected slot in getItems().entries and activity.selectedItem are both non-null, it removes the entry with removeAt, refreshes the list and clears the selection. It then reads the position again and passes the item name to the forge scene through addForged. Finally it bumps the shared "Achieve4Click" counter in activity.preferences, sets "Achieve4" at 30, commits and reloads the achievement flags from index 1. The logic is fine. The names are the problem: selectedItem holds the name waiting to be acted on, addForged actually hands a gift to the forge scene, and entries is simply the item list.

I am renaming rather than adding wrappers or aliases, because aliases would leave two names for one field. The new names are listPosition, listView, items, removeItemAt, pendingName, onGift and prefs. These members live on the activity, the item collection and the forge scene, so those classes have to change together with every listener that touches them. That includes the rare, simple and battle item listeners and the unit recruit and upgrade listeners. The battle and recruit listeners also use hud and collection methods that are being renamed, and I need to check the remaining callers before this compiles.

Nothing in the control flow changes. The paused guard, the double null check, the order of removal, refresh and clearing, the re-read of the position and the counter thresholds all stay the same. A test should confirm that one use removes the item at selectedIndex, resets the selection to null and 0, passes the name to the forge scene, and increments "Achieve4Click" until the flag is set at the 30th use.